Calls to PermissionUtil.hasPermissions across the activities are cluttered with explicit (Context) casts on the activity reference. The casts add nothing, because an activity is already a Context. Remove them, and the import that only supports them, so the permission checks read cleanly.

In BlockedContactsActivity, event 38 reloads the list only when media permissions (API 33 and above) or WRITE_EXTERNAL_STORAGE are granted. That check passes `(Context) this` to PermissionUtil.hasPermissions. The activity extends BaseActivity, which is probably an Activity subclass and so already a Context, which makes the cast an upcast with no effect. It also keeps the android.content.Context import alive. I'll drop the cast and pass `this` directly. Once nothing else in the file refers to Context, I'll delete the import too. Before removing it, I should search the file for other uses.

The same pattern appears in the splash, login, emulate-missed-call, conversation, voicemail-greetings and invite-friend activities, so I'll clean those up together. In each file the import goes only if no other reference to Context remains. Behaviour must not change. The only real risk is hasPermissions being overloaded so that dropping the cast picks a different overload. That still needs a look, but probably there is a single Context-taking signature. A test should confirm the event-38 gating is the same before and after.